Tapping a shared web link in a chat message or on the bulletin board should open the page in the in-app web view, the same way shared posts already open. Today these links, which arrive with the app://sqweb/ prefix, open nothing, so users cannot read the shared article.

The common library loader registers URL parsers with AppUrlManager. ShowWebView.ShowWebUrlParser handles app://showweb/ URLs and starts ShowWebView with the target address as the "url" extra. Shared links, though, are probably stored with the app://sqweb/ scheme, and nothing is registered for it, so the share_block click on those rows resolves to no activity. I could write a second parser or duplicate ShowWebUrlParser's logic. A URL replacer that rewrites the app://sqweb/ prefix to app://showweb/ is simpler, and it keeps one code path for opening web pages. I register it next to the ShowWebView parser. I still need to check that the replacer runs before parser lookup and that the rest of the URL is kept as is.

In the tests, the fixture data gains a shared link message. The board and chat row counts go up by one, and the expected row positions move. The tests should pin down that clicking share_block on the link row starts com.lorrazo.common.webview.ShowWebView with the exact target URL. They should also check that a plain post row keeps both its share block and its grid hidden.